Textures referenced by a model's material file only load when the material gives an absolute path or a path that happens to work from the process's working directory. Most exported OBJ/MTL files give names like "brick.png", relative to the model itself, so in practice albedo, normal, metallic and roughness maps are silently dropped when a game imports a model from its asset folder. Texture references should be found relative to where the model file lives, so a model and its images can be imported together no matter where the game is launched from.

When ModelLoader walks a material, it asks Assimp for the diffuse (or base colour), normal, metalness and diffuse-roughness textures with aiGetMaterialTexture. When the result is 0, it passes Paths.get(aiTexturePath.dataString()) to ImageLoader.loadImage. That string is whatever the material file holds, and Paths.get treats a relative value as relative to the working directory. The loader already has modelPath, the file being imported, but never uses it for textures. A relative map_Kd therefore either fails, and loadImage probably returns null, so the map is quietly skipped, or it picks up an unrelated file of the same name from wherever the process started.

The fix is to anchor every texture lookup on modelPath. The same Paths.get call appears five times: albedo, normal, metallic, roughness, and a second normal-map block. I change all five the same way so no texture type keeps the old behaviour. I resolve through Path methods on modelPath, using getParent and resolveSibling, and do not build a new path from strings. That keeps the separator handling in the file system, and it means an absolute texture path still comes back unchanged, because resolving an absolute path returns it as is. Material files that already hold full paths keep working. Once nothing calls Paths.get, its import can go.

There are edge cases to watch. If modelPath is a bare file name with no directory part, getParent returns null and the call throws instead of skipping the texture. Callers probably always pass a folder-qualified path, but I want to check that. I also need to confirm that combining getParent with resolveSibling really lands in the folder that holds the model and not one level above it. The two calls each step up a directory, and getting this wrong would reproduce the original symptom in a new place. Texture names with subdirectories, such as "textures/brick.png", or with "..", should resolve the same way as plain names. Backslash-separated paths from Windows exporters are left as they are.

The import test writes brick.png into the test folder and currently puts the absolute path of that image into crate.mtl. That passes only because an absolute path resolves anywhere, so it never exercises the relative case that real exports use. I change the material line to "map_Kd brick.png", which matches how real MTL files look and makes the test depend on relative resolution.

The test should pin down more than that the model imports without error. It should show that the Red material actually ends up with an albedo map whose texture asset came from brick.png beside crate.obj, and that the Blue material, which has no map, gets none. Checking the albedo reference directly shows whether resolution hits the right directory, since a missing image would otherwise just leave the map unset and pass unnoticed. A second case with an absolute path in the material would guard the behaviour older assets rely on.